AutocompleteKMMViewModel exposes its autocomplete result as an untyped Any? flow. Collectors must guess the shape or cast it, which is fragile and hides mistakes. The result flow should carry a nullable String, so callers get a real type and the compiler checks how they use it.

Today resultMutableFlow is a MutableSharedFlow<Any?>, getResultFlow returns SharedFlow<Any?>, and the local autocompleteListResult in the query path is declared Any? and starts as null. The only value I expect to be emitted is a string or null. A null or empty query skips every lookup and emits null. So Any? tells consumers nothing and forces casts on them.

I will narrow all three declarations to String? together so the types stay consistent. I prefer this to keeping Any? and casting in collectors, because a cast would only move the unsafety to the call sites. Whatever assigns autocompleteListResult must now produce a String?, and the compiler will flag any place that does not. Collectors of getResultFlow probably need updating to drop their casts. A test should pin down that a null or empty query emits null and a normal query emits the expected string.